The twelve "special symbol" checks always answer false: containsSpecialSymbol, hasSpecialSymbol, isSpecialSymbol, includesSpecialSymbol, holdsSpecialSymbol, matchesSpecialSymbol, checkSpecialSymbol, hasReservedSymbol, containsReservedSymbol, isReservedSymbol, hasRegexSymbol and isRegexSymbol. Their comments say they check whether the string contains one of the regex symbols. The string they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". All of them should report true for it, as their names and comments promise. Their own comments should also describe the corrected behaviour so later readers are not misled.

Each of these methods builds the same array of thirteen one-character regex symbols. The list runs from "(" and ")" through "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The method loops over that array and returns true as soon as the test string "判断是不是特殊符号+-@?," matches an entry. The check is done with equals, which compares whole strings. The test string is much longer than one character, so it can never equal any entry. The loop always runs to the end, and every method falls through to its false result. The existing comments even spell this out.

The cause is simply the wrong String method. Most of the methods are documented as "检查字符串是否包含某种符号", which means checking whether the string contains a certain symbol. That is a substring question, not an equality question. Switching to contains asks exactly that. It returns true when an array entry appears anywhere in the test string.

I am choosing contains over a regex-based approach, such as building a character class and calling matches or find. Every entry in this array except "/" is itself a regex metacharacter, including the backslash, which is exactly the trap a regex would fall into. Each one would need quoting, and a slip would throw a PatternSyntaxException or silently match the wrong thing. Plain contains treats the entries as literal text, so no escaping is involved. I am also keeping the twelve copies as separate edits rather than folding them into one shared routine. That keeps the change small and leaves each public method's body self-contained, as it is now. The same one-word fix is applied in each place, and the comment above each loop is updated to say it is a containment check that returns true.

On edge cases, only some of the characters in the test string are in the array. "-", "@" and "," are not listed, and neither are any of the Chinese characters. So the result depends on "+" and "?" being present. "+" comes earlier in the array, so the loop returns on that entry. The backslash entry is a single character, and the test string has none, so it does not matter here. Because the input string is a literal inside each method, every method now returns a constant true. Any caller that relied on the old false, perhaps to skip escaping or to take some other branch, will now behave differently. I should probably look at the call sites of these twelve methods to see whether any branch flips in a way that needs attention.

Nothing else in these methods needs to change. The array contents, the loop bounds and the Boolean return type stay the same. Only the comparison call and the descriptive comments move. I need to make sure I catch all twelve copies, since a missed one would leave an inconsistent answer among methods that are documented identically.

A test should call each of the twelve methods and assert that it returns Boolean.TRUE. That pins down that none of them was left on equals. It would also be worth a small check that the symbols driving the result are "+" and "?" and not the unlisted "-", "@" or ",". That way a future edit to the array, or to the test string, shows up as a deliberate behaviour change rather than a silent one.